The shadowing card's Arabic error list no longer compiles. The Arabic font family is now imported from the screens package, where it is no longer found, and the word-tokenizing helper is called as an extension on the problem string, which no longer resolves. Both references need to point at their current locations so the card builds and renders as before.

Today the file imports arabicFontFamily from the ui.screens package. Inside ShadowingCardContent, for each entry in arabicErrors, it renders either problemDesc.tokenizeWords() when variant is 0 or problemDesc.formatProblemText() otherwise. The arabicFontFamily import no longer resolves, and tokenizeWords no longer resolves as an extension on the string. The font family probably belongs with the other typography in ui.theme, and tokenizeWords is now a plain function taking the text as its argument. So I change the import to ui.theme.arabicFontFamily and call tokenizeWords(problemDesc). I leave formatProblemText as an extension imported from ui.screens, because that one still resolves.

The behaviour should stay the same. Variant 0 still shows tokenized words and every other variant still shows the formatted problem text, with the same padding, 12.sp size and TextGray color. I still need to check which package the free tokenizeWords function lives in and whether this file needs an import for it. A test should confirm that the card compiles and that both variants render the same text as before.